The device map onboarding presenter still reads its strings through the secondary `R_2` resource class, while the surrounding screens (the onboarding activity, login presenter, login loading screen, login onboarding steps) are moving to the module's standard `R` class. The header, circle labels and message texts should resolve through `R`. That way the whole codebase uses one resource class consistently, and a stale import does not hold back removing `R_2`.

Right now `DeviceMapOnboardingPresenter` imports `com.callarix.base.R_2` and passes `R_2.string.*` ids to `getRemoteString.execute` in nine places. Those are the header title, router text and understand button (F2, W3, B2), the three circle labels (Y3, k4, p4) and the three message texts (C2, D2, E2). The paired activity is switching its `findViewById` and drawable lookups to `R`. If the presenter keeps using `R_2`, the screen mixes the two classes and the file is left depending on `R_2` for no clear reason. I can't tell why `R_2` existed in the first place.

The fix is to change the import to `com.callarix.base.R` and keep every field name, so `R_2.string.F2` becomes `R.string.F2` and so on. Nothing else in the presenter changes: the analytics call, the order of `loadMessages` and `showCircles`, and the view callbacks all stay as they are. One alternative is to keep `R_2` and alias it, but that just hides the inconsistency. The real risk is that `R` may not declare every one of these names, or may map them to different ids. I still need to check that F2, W3, B2, Y3, k4, p4, C2, D2 and E2 all exist under `R.string` and point at the same resources. A presenter test with a mocked `GetRemoteStringUseCase` should verify that `showHeader`, `showCircles` and `showMessages` each receive the strings for the `R.string` ids in the right parameter positions.